Instant cash can't be reliably reached or redeemed from Rewards in the secure menu. It breaks when reward points aren't split by promotion. Users should be able to open Instant cash, redeem the points they type, and then be limited to the balance that remains.

RewardPromotionInfo extends RedeemRewardHistory but declares its own promotionName and redemptionType fields and getters. Probably the parent already declares these. If so, the subclass copies shadow the parent's: whatever fills the parent fields is hidden behind getters that return the subclass values, which may never be set. That needs a look. I'd rather drop the duplicates and let the inherited accessors serve than keep two copies in sync. Every caller of getPromotionName and getRedemptionType on this type still has to resolve, and I need to check that. The remaining fields stay as they are.

The wider fix has other parts. InstantCashNewProductAdapter must accept a null promotion and fall back to the shared "availablePoints" value. ModuleContainer must map "InstantCashVC" to InstantCash. A test should sign in, open Rewards, redeem 1000 points, and confirm the success text and that rwPoints was sent as "1000". A second redeem of 12000 must produce no further redeemPoints request.